The share-order mask runnable passes the guide an "onFinish" action whose type has an unclear, nested-dollar name tied to a home-fragment method. That makes the mask code hard to read and maintain. The finish action should have a clear name that says what it does, with no change in behaviour.

Right now the runnable reads the fragment's context and turns a null progress into 0.0. It then takes the INSTANCE singleton of HomeFragment$showShareOrderMask$1$1$1$1 and checks it with checkNotNullParameter as "onFinish" before the guide is shown. Nothing is wrong with how it runs. The problem is the name, which reads like a chain of lambdas and says nothing about its job. From the call site it is probably a do-nothing finish callback, but I still need to confirm that its body does nothing before I name it as a no-op.

I will keep the singleton form and only swap the type for a descriptively named no-op action. I could inline a lambda instead, but a single shared instance keeps the non-null check and avoids a new object on each run. The guard behaviour does not change: no context means nothing is shown, and the flag stops any later run. The guide-dialog runnable nearby is getting clearer dialog and callback types too, but unlike this cleanup it also changes the anchor view and the dismiss listener. Any other references to the old class still need a look. A test should confirm the mask appears once, a non-null onFinish reaches the guide, and a null progress is passed as 0.0.